The test helpers each pass their own wait timeout to the driver's await: 60, 20, 10, 5 seconds, or under one. On a loaded machine the short limits make tests fail spuriously, and every call site has to choose a number. Waits should share one generous limit so that slow runs still pass. A condition that is already met should still return at once.

Today AppDriver.await takes a timeoutMs and a Callable. It loops: it runs started services, idles the main looper, returns the value once it is non-null and truthy, and throws "condition not met in N ms" after the deadline. The helpers in Playing use 60000 for the JWT wait, for awaitRunning and for playPage. Other tests use anywhere from 500 to 20000. None of these numbers encodes real test intent. They are guesses about machine speed, so the short ones turn CPU contention into flakes. Because the loop returns as soon as the condition holds, a longer ceiling costs nothing on a fast run.

I drop the parameter and read a single public constant on AppDriver (90 s) inside await and in its failure message. That way no caller can reintroduce a tight limit. Every await caller across the tests has to lose its first argument, including login in AppDriver itself. The `await(() -> true)` calls used as short pauses still return immediately, so their behavior stays the same. A test should pin down that a satisfied condition returns without delay and that an unmet one reports the constant.